The card tests only cover one way a tag reaches the app: the app being started with the NFC intent, as happens when tapping the card launches it. Most real scans go the other way. The app is already open, and the NFC dispatch hands it the tag as a new intent. No test covers that path, so a regression in handling a tag delivered to a running activity would go unnoticed. The card tests should exercise the already-open path by default, and keep one test for the launch-with-card path, so both behave the same.

Today the scan helper in CardTest builds an intent with ACTION_TECH_DISCOVERED and the tag as EXTRA_TAG. It then builds MainActivity with that intent and calls setup. After that it idles the main looper, polling up to 100 times until the given predicate holds, because the card is read on the IO dispatcher and shown on the main looper. So every test sees the tag only as the launching intent. The onNewIntent path, which foreground dispatch uses when the app is already in front, is never exercised.

I'll factor the intent construction into a small helper. Scan will start the activity plainly with setup, idle the main looper so startup work settles, then deliver the NFC intent through the ActivityController's newIntent. That matches what the system does to a running, resumed activity. I'm keeping a separate launch helper that builds the activity with the intent, which preserves the cold-start path. Both share one waiting loop, so the timing behaviour stays identical. I chose to make scan the new-intent path rather than add a third name, because most tests model a user holding the card to an open app. Idling before delivering the intent matters: without it, startup and the tag handling could interleave, and the test wouldn't reflect a real already-open app. This may depend on MainActivity actually handling onNewIntent; if it only reads getIntent in onCreate, the existing tests will probably start failing, and the activity needs a look.

For coverage, nfcIntentWithCardShowsBalanceAndTripsByDay switches to launch, so the balance and trips-by-day assertions still pin down the cold-start path. The remaining tests, through scan, pin down the new-intent path: the card is read, shown, and toasts still appear.